In the flow diagram editor, when I remove a job or subflow from the diagram, it disappears for good. Add Job no longer offers it, so putting a job back into the flow after removing it by mistake means closing the editor without saving or reworking the flow some other way. A removed job or subflow should go back to the choices Add Job offers. When it is added again it should come back with no links, because it was removed together with its links. Saving after adding it again should leave the flow with just that job and no stale events.

The remove path in FlowPFDView handles a Job or Subflow target by calling removeJobNode with the node and its JobInfo, and does nothing more. Add Job draws its candidates from m_jobList and m_subflowList. A removed job is never put back into either list, so once it leaves the diagram it cannot be chosen again. The JobInfo still holds its job events, meaning the links it had, which would come back if the same object were reused.

My fix is in the Job/Subflow branch of remove. I take the JobInfo once, call removeJobNode as now, clear info.getJobEvents(), and add the info to m_subflowList or m_jobList depending on info.isSubflow(). The other option would be to rebuild the candidate lists from the flow's metadata whenever Add Job runs. That touches more code and would not clear the in-memory events anyway. Putting the same JobInfo back keeps the identity that the rest of the view already tracks. Clearing the events here is important. Otherwise re-adding B would bring back an A→B link the user already removed, and saving would write a Job.<id>.Events attribute for it. I still need to check that removeJobNode has finished reading the events before I clear them, and that the lists don't hold duplicates if they were never pruned on add. The comment on remove needs updating to say a job or subflow goes back to the addable ones, without its links.

For the test, I extend removingALinkAndAJobChangesTheFlow in FlowPFDViewTest. After the existing save, it links A to B, selects B, performs Remove, then AddJob with choose("B"), and saves again. It checks that Jobs is A, B and that B's Events attribute is null. AddJob shows the prompt "Flow Diagram: Choose the job or flow to add:", so the perform helper has to take Answer arguments and return the messages shown. It keeps its assertion of no messages only when it is given no answers. The test then asserts that the returned messages are exactly that prompt. This needs the choose and Answer imports from ConsoleFixture.